CatalogRow's equality, hashing and text form currently go through small helpers with unclear names instead of the Kotlin runtime and the plain JDK, which its neighbouring classes are also moving to. CatalogRow should behave exactly as before, with the same equality rules, a hash consistent with equality and the same "CatalogRow(categoryId=…, title=…, locked=…)" text. That matters because the Movies/Series browser and its tests compare and key on these rows.

Right now equals compares categoryId and title through PlaylistUiUtilsKt.areEqualNullable and then compares locked. hashCode starts from categoryId's hash, multiplies by 31 and calls StringFormatter.combine with 31 and title, then adds Boolean.hashCode(locked). toString builds its text with TextFormat.buildString and appends locked. These helpers are unclear. Other classes in this package, such as TitleUtils, are switching to kotlin.text and kotlin.collections, so I'll make CatalogRow depend only on kotlin.jvm.internal.Intrinsics and java.lang as well.

For equals, Intrinsics.areEqual is the null-tolerant comparison Kotlin data classes use, so the behaviour stays the same. For hashCode I'll write the arithmetic out in full: hash times 31 plus title.hashCode(), times 31 again, plus locked's hash. That keeps the three fields in the same order. I still need to check that combine computed exactly this, because a different number only matters if something stores hashes. title.hashCode() assumes title is non-null, and categoryId.hashCode() already assumes the same. toString becomes a plain StringBuilder chain with the same literals. A test should confirm that equal rows give equal hashes, that a different locked value breaks equality, and that toString matches the current format.